In the media model reducer, and in the background reducer it calls, the edit-state parameter is named just `j`. That tells a reader nothing, especially next to comments that have to say "state j". The parameter should get a descriptive name so the reducers read clearly. The change must not alter what any reducer computes, what it returns, or which arguments it receives.

`reduceMediaModel` takes an `EditState?` called `j`. It passes that value straight through to `reduceAudioAction`, `reduceStickers`, `reduceEffects`, `BackgroundReducer.reduceBackground` and `PipActionApplier.applyAction`. In `BackgroundReducer`, the same `j` is used to read the current `backgroundModel` and `mediaClips` in `reduceBackground`. It is also passed on to `updateBackgroundFromAction`, `resolveBackground` and `getCanvasSize` inside `colorBackground` and `pagBackground`. The name hides the one fact a reader needs here. That fact is that the background reads the previous state's media model, not the defaulted `model1`. The comment explaining this has to talk about "state j".

I'm renaming the parameter to `editState` in both files and updating that comment to match. I'm not restructuring anything. For example, I'm not passing `model1` to the background reducer instead, because that would change behaviour when the incoming model is null. Each use keeps its position and its null-handling: `editState?.mediaModel?...`, and `emptyList()` when there is no state. The sub-reducers' own parameter names may still be `j` and probably deserve the same treatment, but that needs a look.

Kotlin named arguments at call sites would break, so I need to search for `j =`. Existing reducer tests should pass unchanged. The useful cases to keep covered are a null model with a non-null state, where the background is taken from the state, and a null state, where the background starts as null and the clips are empty.